The download queue screen has two problems. When the queue becomes empty while the fragment is not attached to its activity, the code spins in a busy-wait until it attaches. That can hang the thread indefinitely, and it happens on what is probably a UI callback. Separately, when the cached download row position points past the end of the transfer task list, progress reports for that download are silently dropped. The empty state should be shown only when the fragment is attached, and progress reports should always find their record.

In the empty-queue branch, the current code loops on `while (!isAdded());` before calling `showEmptyView`. That loop yields to nothing. If the fragment is detached, or never attaches again, it burns the thread forever, and because this path probably runs from a UI-side callback it would freeze the app. I'd rather skip the empty view when the fragment isn't attached, so I'm guarding `showEmptyView` with `isAdded()`. The notification cancel (`nm.cancel(9999)`) and hiding `listView` stay unconditional, because they don't depend on the fragment being attached. If the fragment later attaches, the empty view may still need to be shown. Whether something else refreshes it on resume still needs a look.

In the progress path, `downloadPosition` caches the row of the last reported download. The rescan condition currently handles "negative" and "in range but wrong record". A position at or past `transferTasks.size()` matches neither case, so the report is skipped. That can happen when the list shrinks. I'm rewriting the condition as a short-circuited OR: negative, past the end, or index mismatch. The `get` call is then reached only with a valid index, and an out-of-range cache triggers the same rescan as the other cases. A test should shrink the task list below the cached position and then confirm the next report for that `dlid` still finds its record and updates it.